Settings lists build their switch rows by hand, and each caller has to repeat the numeric item type that selects the item_switch row layout. One wrong value gives the wrong row layout. Give Java and Kotlin callers one shared way to make a switch row from an id and a label, so the type is always correct.

Right now a switch row is made by calling the three-argument SwitchItem constructor directly: id, label, and the view type 100 that picks the item_switch row. That number probably appears at each call site. Nothing ties it to the layout, so the value can drift between call sites. I will add one static factory on ResultUtils that takes only the id and label and always passes 100. I mark it @JvmStatic so Java classes such as CommonUtils, which already import ResultUtils and SwitchItem, can call it as a plain static method. I considered a default value on the SwitchItem constructor, but SwitchItem may also be used with other item types, and a default there would hide the type for those callers too.

The id and label must reach the item unchanged. A test should pin that down and also check that the item type is exactly 100. Existing call sites that build switch rows still need a look so they can move to the factory. In CommonUtils I am also dropping setFlagAndGetViewModel along with its AndroidViewModel and IpcPreviewFragment imports. Before I do, I need to confirm nothing still calls it.